Some local variable names in the SCEP and CSR code read badly. The SSL socket factory setting is held in variables named `sSLSocketFactory`, which look like a capitalisation slip. In the CRD processor, the two CSR methods name a plain local `a_CertificateData`, even though the `a_` prefix marks method parameters everywhere else. These names get in the way when someone reads or searches the code. I'd like them renamed to follow the usual conventions, consistently across the CRD processor and the SCRIPT service request implementation. Behaviour must not change at all.

In the CRD processor, the SCEP trust store setup reads the "scepsslsocketfactory" property into a local called `sSLSocketFactory`. It then passes that local to `retrieveSignerCert_SCEP` for each trust store entry. The SCRIPT service request implementation does the same thing in several places. It has a parameter with that name on the signer cert retrieval method, and each enrollment path has a local that defaults to null, is filled from the same property, and is passed to `SCEPClientHelper.enroll_idCertSCEP`. Separately, `generateCSR` and `generateCSRForAdd` take the new cert's `ToBeSignedCertificateData` and store it in a local named `a_CertificateData`. That local is then passed to `generateCSR` or `generateCSRAdd` for the first topology node. The odd capital S makes the SSL name look like a typo, and the `a_` prefix on a local suggests it is a parameter when it is not.

This is purely a naming fix, so I rename rather than restructure anything. I'll use `sslSocketFactory` for the socket factory value and `certData` for the local in the CSR methods. Renaming the method parameter in the SCRIPT implementation only affects the inside of that method, because Java callers pass arguments by position. The property keys, the defaults ("false" in the CRD processor, "true" in the SCRIPT implementation), the null initialisation, and the argument order in every call stay exactly as they are. I'm keeping the existing comments too, including the ones about contacting the SCEP servers again on every call and about the first node only. They still describe what the code does.

The risk with this kind of rename is shadowing, or missing one use of the name. Every use has to change together, in the declaration, the assignment and the call, or the file won't compile. A missed spot therefore shows up immediately. I should also check that `certData` and `sslSocketFactory` aren't already fields or locals in those scopes, so the new names don't quietly refer to something else. It's also worth a search to see whether any other classes carry the same `sSLSocketFactory` spelling, so the naming ends up consistent.

No new behaviour needs testing. The existing tests should still pass unchanged. Those cover SCEP CA retrieval with and without the socket factory property, and CSR generation through both `generateCSR` and `generateCSRForAdd`. Passing tests will confirm the value still reaches the same parameters.